DialogSpinner's wiring to its dialog fragment reads the nullable `dialogFragment` property back with `!!` right after assigning it. The code is noisier than it needs to be. Using the non-null parameter directly makes the intent plain and drops needless null assertions, with no change in behaviour.

In `setDialogFragment`, I store the passed `fragment` in the nullable `dialogFragment` field. Then I immediately reach back through `dialogFragment!!` to register the `OnItemChangedCallBack` and to call `getSelectedString()` for the initial text. The parameter is already a non-null `SpinnerDialogFragment` and is the same object, so the `!!` only adds noise and a false hint that null is possible. Using `fragment` for both calls keeps the behaviour identical. The callback still calls `setText` on later picks. The initial text is still whatever `getSelectedString()` returns, which the existing comment says is empty for an out-of-range position.

The same tidy-up fits the neighbours. In `SpinnerDatePicker`, `setOnDateChangedCallBack` should go through `fragment` too. In `SpinnerDialogFragment`, explicit null checks followed by `!!` become safe calls, and the needless `this@` qualifier and unused lambda parameter can go. Nothing here should change behaviour. A test only needs to pin down two things: after `setDialogFragment` the text shows the fragment's selected string, and a later `setSelectedPosition` updates it.